The generated page classes don't agree on what to call the Form argument that their constructors receive and hand to every Attr and Field they create. In this page it is "par". Other pages use "form" or "newFormRoot". "par" reads like a parent section, and each of these constructors also takes a separate Section parent, so the name invites confusion about which object is the form root. I'd like the page constructors to use one clear, consistent name for the form root so readers and future edits can't mix it up with the parent section.

Right now this page has two constructors. The String overload forwards to the String[] overload with a cast null name and afterwards wraps parentName into a one-element array. The String[] overload calls super with the same Form, allocates 76 subnodes, and passes that Form as the first argument to every Attr and every Field__ constructor. The Form parameter is named "par" in both. Next to it sits a Section named "parent" and a name argument called "parentName", so "par" looks like one more variant of "parent". Nothing in the code stops someone from passing the wrong one while editing, except the types.

This is purely a naming problem. Behaviour is fine: the Form is passed straight through, and its name has no effect at runtime. What's missing is consistency with the sibling page classes. They are all being brought to "formRoot", which says what the object is: the root form that every attribute and field belongs to. That name also separates it cleanly from the parent Section.

One alternative is to rename only the constructor signatures and leave the body alone. That isn't possible in Java, because every use in the body has to match the parameter name. Another is to pick "form", which some siblings already use. I'm going with "formRoot" because at least one sibling already leans toward "root" (newFormRoot), and "form" alone doesn't say that this is the top of the tree. I'll leave "parent", "parentName" and "pageNo" untouched so the change stays a single-concept rename.

The edge cases are the places where a half-done rename would still compile but read wrong, or fail to compile. Those are the delegating this(...) call in the String overload, the super(...) call, and all 76 subnode constructions. That includes the Attr entries 0 to 6, the 'a'-flagged Field__StandardCurrency entries such as 785, 788, 793 through 811 and 822, and the panels at 818, 825 and 827. None of the attribute numbers, the 'a' markers, the FieldGroup references or the array length may change. The comments about numbering and buildRef depend on them, and this work isn't about numbering. The (String[])null cast in the String overload also stays, since the comment explains it picks the right overload.

The other page classes need the same rename in their own constructors: the ones that currently use "form" and the one that uses "newFormRoot". That way the whole family reads the same. Their other parameter names (parent, oldDelayed, lineNo, objectId, i) stay as they are, for the same scope reason. Callers aren't affected, because parameter names aren't part of a Java call site.

For testing, the key point is that the rename changes no behaviour. Constructing this page through either constructor should produce the same 76 subnodes, each tied to the same Form instance that was passed in, with unchanged attribute numbers. After buildRef, LastAttrNo should still end up at 848 and the attribute after the panel at 818, number 819, should still be 1. A compile of the whole set of page classes confirms no stray "par", "form" or "newFormRoot" reference is left behind in a changed constructor.